In the install-complete handler of MonitorSysReceiver, the local holding the installed app's versionCode has an unclear, misspelled name. It makes the code hard to read. Rename it to say plainly what it holds, with no change in behavior, in line with similar naming cleanups in other receivers and helpers.

After deleting the downloaded APK, the handler sets a string variable, app_lature_true_version, to "1". It then asks the PackageManager for the PackageInfo of installInfo.getPck() and overwrites the variable with packageInfo.versionCode as a string. If NameNotFoundException is thrown, the stack trace is printed and "1" stays. The value is then parsed with Integer.parseInt for SpUtils.putLong, keyed by the application's package name, and passed to SQLManager.addLauncherAppFromInstalled. The name tells a reader nothing about the content, which is simply the installed versionCode with "1" as the fallback. So I'm calling it installedVersionCode.

This is a pure rename. I'll update all four places it appears and leave the type, the fallback value, the parse and the call arguments alone. The same kind of local cleanup is happening in NetworkHelper, DownloadCompleteReceiver, UnLoginBroadcastReceiver and CryptoUtils. Nothing outside this method can see the local, so no callers change. A test needs only to confirm that the stored preference and the SQLManager call get the same versionCode, or "1", as before.